The view-binding class for the trade details screen implements Unbinder but has no working unbind(). When the activity is torn down, its bound views stay referenced. We need unbind() to release every bound field and to fail clearly if called a second time.

TradeDetailsActivity_ViewBinding keeps a target reference. Its constructor assigns the activity's view fields, from backView and titleView through scheduleLayoutListView. It implements Unbinder, but there is no unbind() that clears those fields or drops the target. So nothing releases the bound views when the activity finishes. The sibling binding classes for CouponActivity, RecordActivity, the TradeDetailsActivity VH holder and others are getting the same treatment. I'll follow their shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null every bound field.

The main edge case is a second call, which has to throw rather than fail later on null fields. Completeness matters too. The list must match every field the constructor assigns, so I need to check it against the constructor: the complaint ViewStub, the pay-channel views, the bill-detail RecyclerView and the two schedule views. A test should bind a stub activity, call unbind(), and assert each field is null and a second unbind() throws.